The view lookups in the settlement receipt screen's initView, and in the other activities like it, still cast each findViewById result by hand to SimpleEditTextView or SimpleTextView. The casts are redundant noise and draw "redundant cast" lint warnings. Bring the lookups in line with the typed findViewById API so the code is cleaner, without changing behavior.

Right now initView in SettleReceiptInfoActivity fetches six widgets and casts each one explicitly. mEditTextViewName, mEditTextViewBankCardNumber, mEditTextViewBankCardName and mEditTextViewBranchNumber are cast to SimpleEditTextView, and mSimpleTextViewArea and mSimpleTextViewBranch to SimpleTextView. The casts date from when findViewById returned a plain View. Since the generic form infers its type from the assignment target, they add nothing. I'm dropping them rather than switching to view binding or a helper method, because that would touch layouts and field declarations for no real benefit. This is purely mechanical.

The generic findViewById probably depends on the compile SDK and support library being recent enough, so I should confirm the build config before relying on it. A wrong ID or wrong field type still fails at runtime with a ClassCastException, just as it did before. I'm applying the same cleanup to SettleInfoActivityV2, EditSettleInfoActivity, PreviewInfoActivity, PosManagerDetailActivity and the rest for consistency. No new test is needed beyond confirming that the project compiles and that these screens still inflate and respond to clicks.